After a customer logs in, the login screen must still refresh the DC data before it hands back to the payment flow or the default destination. The view model no longer offers the old call it used, so this refresh is broken. It needs restoring without changing how login completes.

After a successful login, CustomerLoginFragment branches on the graph it came from. In the payment_graph branch and the fallback branch it calls viewModel.getDc(), then viewModel.getNettoLoyalty(), then activity.setLogin. The payment branch also pops and re-navigates to paymentCodeViewPager. Other screens are moving from their old view model methods to new entry points, and getDc() probably goes away with that. So these two calls need a new target. The logic that loads DC data now probably lives in the loadDcData extension in de.privonix.b2c.extension. I call that on the same viewModel and add the import. I don't rebuild the loading inside the fragment.

Everything else stays as it is: the getNettoLoyalty call, the order of calls, the setLogin flags and the pop-then-navigate step. The branch that calls setLogin(true, false) still loads no DC data. I still need to check that the extension applies to this viewModel's type. A test should confirm that DC loading runs in both branches, and that the payment branch still lands on paymentCodeViewPager.